Two test classes each repeat the same six-line setup to deliver a WeChat answer intent through WXEntryActivity. That setup temporarily forces AppState.isInitialized to true, marks the activity as not the task root, runs it, and restores the flag. The copies can drift apart, and each new test would copy them again. Tests should be able to deliver an answer over a running app in one step and then assert on the result.

In WxEntryAnswerTest and MiniProgramFirstUseTest, each test builds WXEntryActivity with Robolectric and the answer intent. It saves and sets AppState.isInitialized, sets setIsTaskRoot(false) on the shadow, calls setup(), and puts the flag back. MiniProgramFirstUseTest then checks entry.get().isFinishing, while WxEntryAnswerTest only inspects the answers captured by the bridge. The sequence means "the messenger's callback arrives while the app is already running". I want that idea named once in the shared testutil package, where initRouter already lives, rather than restated in each test.

I'll add a top-level function in testutil that takes the Intent, does exactly the same sequence, and returns the activity. Returning it covers the isFinishing check, and WxEntryAnswerTest can simply ignore the result. I'll keep the same ordering, restoring the flag after setup() and not in a finally block, so behaviour is unchanged. A flag left set if setup throws is a possible follow-up. Both test files drop their now-unused AppState import, and MiniProgramFirstUseTest also drops its WXEntryActivity import. The existing assertions on retcode and isFinishing should still pass unchanged.